Leaving the electric plastic equipment detail screen while its data request is still in flight can crash the app. The response comes back after the activity is destroyed and the screen tries to update itself through a handler that no longer exists. Late responses should be ignored quietly.

In onDestroy the activity removes all pending callbacks and messages from weakHandler, then sets the field to null. The network success callback still calls weakHandler.sendEmptyMessage(1) unconditionally after logging the response. If the request finishes after destroy, that call dereferences null and throws. The comment in onDestroy already describes exactly this failure.

I could stop nulling the field, or cancel the request in onDestroy. But keeping the handler alive would let message 1 reach handleMessage and fill in the per-phase reading labels on a dead activity. Cancelling probably depends on the HTTP helper supporting cancellation, which still needs a look. The smallest fix is to check weakHandler for null before sending, so a late response sends nothing. I'll also update the onDestroy comment to describe the new behaviour. The error branch only shows a toast through the application context and doesn't touch the handler, so it can stay as it is. A test should destroy the activity, deliver a successful response afterwards, and confirm there is no crash and no message is posted.